When a second push notification arrives before an earlier one is tapped, tapping the newer notification can open the app with the earlier notification's action type. Each tap should deliver the `messageActionType` of the latest push so the app opens the right screen.

The notification's content intent comes from `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Android matches pending intents without looking at extras. So while an earlier one-shot PendingIntent has not yet been sent, the system hands back that existing token, carrying its old `messageActionType`. The new extra is silently dropped, and the user lands on the wrong action.

Adding `FLAG_UPDATE_CURRENT` makes the system replace the stored extras with the new intent's. It is allowed together with `FLAG_IMMUTABLE`, because immutability only blocks senders from filling in the intent. The catch is that with a fixed request code, every notification shares one token, so an older notification will also fire the newest extras. Per-notification request codes would avoid that, but that needs a look separately. The same construction in `PushReceiver` gets the identical flag. A test should post two notifications with different action types, tap the latest, and assert that the activity receives the newer `messageActionType`.